The centered toast code in the Android app is inconsistent. Some places name the local variable `toast1` even though it is the only one in scope. Others pass raw numbers like 17 and 0 where the Android constant names belong. Cleaning this up makes the shared popup pattern easier to read and to keep uniform.

In MarketIndexLoadTask's post-execute handler, when loadMode is 1, at most one of two centered toasts is shown. If status is STATUS_ERROR, it shows a "获取数据失败" message. If status is STATUS_OK and the refresh is not silent, it shows "刷新成功" with the current time. Each branch declares its own local called `toast1`, and there is no second toast in either scope, so the suffix tells the reader nothing. Renaming both to `toast` is purely cosmetic. Each name lives only inside its block, so the same name in two branches does not clash, and the messages, duration and gravity all stay the same.

The same `toast1` pattern appears in VersionCheckTask and LoadMainTabTask, so I rename it there too. Several runnables and StockListLoadTask pass 17 to setGravity, and ToastRunnable also passes 0 for the duration. I replace these with Gravity.CENTER and Toast.LENGTH_SHORT and add the Gravity import where it is missing. I could pull everything into one shared helper, but the goal here is only naming consistency. Behaviour does not change, so a compile check and a quick look at one centered toast are enough.